Type and Value now live under com.torneno.core.expr.portable, and ParseModelNodeSubtype now lives under com.torneno.core.data.parsemodel. The dynamic function code still imports them from their old packages, so it no longer compiles against the relocated classes. Its imports need to point at the new homes.

This class in com.torneno.core.expr.fn.dynamic imports Type and Value from com.torneno.core and ParseModelNodeSubtype from com.torneno.exprdesigner. Those classes are moving. Type and Value go to com.torneno.core.expr.portable. ParseModelNodeSubtype goes into com.torneno.core.data.parsemodel next to ParseModel, so parse-model types sit with the core data code. The old imports leave the file pointing at packages that no longer hold these classes, and the build breaks. I only repoint the imports. The class names and their use in the body stay the same. I'm not adding aliases or shims in the old packages, because the sibling files in designview, viewmodel, dtd and signal are being repointed the same way.

DictionaryToParseModelDeserializer still comes from com.torneno.exprdesigner, and I leave that import alone. I should check that any wildcard or static imports of the old packages elsewhere in the file are updated too. No new test is needed. Compiling the module and running the existing tests for the dynamic functions is how I will check that the rename is complete.